The category dash screen can get stuck. If a page request fails, the server answers with a non-zero code, or the body is not JSON, the refresh or load-more spinner never stops. After that, new pulls are ignored, and a bad body can crash the network callback. A refresh started while a load-more is still pending can also mix pages: the late page may replace the list or be appended after the fresh page 1. Every request should end its own busy state, whatever the outcome. Each answer should land only where its page belongs, and load-more should not start before any page is shown.

Today loadCateDash takes the page number only to build the request. handleCateDashResp then decides what to do from the field this.pg: at 0 it replaces the list, otherwise it appends, and afterwards it does this.pg += 1. onFailure is empty. A code other than "0" returns straight away. In both cases isRefresh or isLoadingMore stays true, and the layout never gets endRefreshing or endLoadingMore. Since both begin-callbacks return early while their flag is set, one bad answer locks the screen. JSON.parseObject also runs unguarded on the OkHttp thread, in the page request and in the earlier category request, so a malformed body throws there.

The mixing of pages has the same cause, the shared field. A refresh sets pg = 0 at once. If a load-more for page 3 is still in flight, its answer sees pg == 0, replaces the list with page 3 and moves pg to 1. The real page 1 then arrives, sees pg == 1, appends, and leaves pg at 2, so the next load-more fetches a page that is already shown. The handler cannot tell which request it is answering.

The comment on loadCateDash, and the code, suggest going on reading this.pg. That is the bug. Instead I pass the requested page into handleCateDashResp. Page 1 means replace and any later page means append, and on success this.pg is set to the page answered instead of being incremented. To drop stale answers, a later page is accepted only when it equals this.pg + 1; otherwise it only ends its busy state. I could add a separate request counter, but the page number already travels with the call, and the pg + 1 rule is exactly the condition that makes an append correct. Page 1 is always accepted, because a refresh answer is valid whatever was pending.

Ending the busy state has to happen on every exit. The handler does it on error codes and stale pages. onFailure does it on the UI thread, choosing endRefreshing or endLoadingMore by whether the page was 1. A JSONException in the page callback is wrapped in an IOException and sent through onFailure so there is one path. For the category request there is no busy state to clear, so a bad body just returns. Load-more also has to refuse while this.pg is 0. Otherwise it would ask for page 1 alongside the first load, and the handler would treat it as a refresh. The field comments and the pull-guard comments need rewording to say "sets it to the page it answers" and "handled or fails". The sibling activities (the doulist dash, category and cate list screens) have the same empty onFailure and unguarded parse, so they get the matching treatment. Their page bookkeeping differs and needs its own care.

Some edge cases need checking. A refresh during a pending load-more: the load-more answer for page N > 1 fails the pg + 1 test once this.pg is 0, so it only calls endLoadingMore and clears isLoadingMore. Two refreshes cannot overlap because isRefresh still guards them. A successful load-more after a good page 1 sees this.pg == 1 and page 2, so it appends and sets pg to 2, as before.

Tests should cover these cases. A failure or non-"0" code on page 1 and on a later page must clear the matching flag and end the matching spinner. A non-JSON body must not throw on the callback thread. A page-3 answer arriving after a refresh reset must leave the list and this.pg untouched. Page 1 must always replace. this.pg must equal the last page accepted. Load-more must return false while no page has been shown.